The end-of-trial screen's title view in its layout is being renamed, so the title updater for that screen no longer compiles against the generated binding. The title should still show the remaining-time or expired text, and the updater should be reachable from module tests.

Right now `updateTrialTitle` is private to its file. It turns the current `SubscriptionPeriod` into days, hours and minutes through `SubscriptionPeriodCalculator`. A null period counts as zero in every unit, which drops through to `your_free_trial_has_expired_title`. It writes the chosen string into `fragment.binding().titleView`. The view is being renamed so the generated binding property becomes `title`, which breaks that last assignment. The fix is to point it at `binding().title`. Putting a compatibility alias in front of the binding would only keep the old name alive.

I also make the function `internal` so a test in the same module can call it directly. That is simpler than going through the whole fragment lifecycle. `updateTrialSubtitle` writes into the same view and needs the same rename and visibility change. Other places that reference the old view name still need a look. A test should check that a null period gives the expired title, and that a non-null period gives the branch text picked by the calculator's values.